Several Robolectric UI tests each declare their own anonymous JUnit rule that calls resetAppProcess() after the activity closes. This duplicated boilerplate is easy to get wrong. The wanted outcome is one shared rule that every such test uses the same way.

ConnectionDialogTest, GiftDialogTest and StartTest each build an anonymous ExternalResource whose after() calls resetAppProcess(). resetAppProcess() stops Koin, clears the WorkManagerImpl default instance and delegate, and empties FileProvider's sCache. The cleanup must run after the activity launched by createAndroidComposeRule has finished, because that activity still uses Koin and WorkManager. ConnectionDialogTest and GiftDialogTest get this with @get:Rule(order = 0) on the cleanup and order = 1 on the compose rule. StartTest gets it with RuleChain.outerRule(...).around(compose).

I am putting a small AppProcessRule class, an ExternalResource subclass, next to resetAppProcess() in the shared helper file. Its KDoc will carry the ordering requirement so it is not repeated in each test. I am not adding a new rule-chain helper, because the two ordering styles already in use both keep working once the object literal is swapped for AppProcessRule(). In each test I replace the import of resetAppProcess with AppProcessRule and drop the ExternalResource import. The behaviour does not change, so the existing tests are the check: they should still pass when run in sequence, with Koin and WorkManager rebuilt fresh for each test.